The app saves and reports the user's version as the fixed values "2.20.2" and 5402 rather than the version actually installed. Stored user records and profile updates therefore drift as soon as a new build ships. They should always reflect the running build's version name and code.

In HomeResponseObserver, handleUserVersionResponse copies the cached user with appVersion "2.20.2" and appVersionCode 5402 and saves it. It does this on every emission, whatever the response state. The problem is that these values are literals. Any release with a different version code still writes 5402, so the stored record goes stale. The same literals appear in HomeObserver, and also in the profile-update gates in HomeActivity and ManagerHomeActivity, where the comparison is against 5402. Those gates would keep firing, or stop firing, based on a number unrelated to the installed build.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at each of these sites instead of adding a shared constant, since the build already generates the real values. The gate and the saved value then use the same code. A user already at the current build's code skips the update, and one below it or with a null code gets it. The behaviour of running on pending and error emissions stays as it is. A test should check that the saved user carries BuildConfig's name and code.